Snackbar and toast durations across the app are passed as bare numbers like -1 and 0, so nobody reading a call can tell whether a message shows briefly or for longer. We want every call site, and the default duration parameters on the shared snackbar helpers, to state the intended duration by its Material Snackbar name. Behavior must stay exactly the same.

In EditActivityFragment, showErrorToast gets 0 when the photo load fails and -1 when saving fails. Other callers do the same: FamilyInviteCallback, ErrorHandler, ResponseHandler, ShareActionHandler and the BaseBottomSheetFragment helpers, whose showSnackbar overloads default duration to -1 and use 0 in the error variants. In Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So I can swap each -1 for Snackbar.LENGTH_SHORT and each 0 for Snackbar.LENGTH_LONG with no change in behavior. I'll use the library constants and not define local ones, so the values can't drift from what Snackbar.make expects. This file needs the Snackbar import.

I have to be careful. AppSettingsCallbacks calls showSnackbar(-1, "Developer options enabled!") with the duration first, so that becomes LENGTH_SHORT in the same place. The doc comment in BaseBottomSheetFragment and the comment in ResponseHandler still name -1 and 0, so they need a look. The ResponseHandler comment also says the error branch uses 0, but that branch passes -1 too, so I should reword it and not convert it blindly. No test is needed beyond confirming each call still passes the same integer.